The road identifier list serializer provider refers to the identifier model as a type nested inside RoadV2JsonModel. That model type is no longer reached that way, so this provider no longer lines up with it. It needs to refer to the model's current top-level name, RoadIdentifierV2JsonModel, so the list of road identifiers keeps serializing.

RoadIdentifiersSerializerProvider is a function object whose invoke returns a ListSerializer built from the element serializer of RoadV2JsonModel.RoadIdentifierV2JsonModel. The model types in this area are being flattened out of their enclosing classes or renamed. Related providers follow the same pattern: the V3 identifier and shield providers drop their RoadV3JsonModel qualifier, and enum and payment-method providers move to names like RoadType2 and PaymentMethod2. The nested qualifier here is probably stale for the same reason. I will drop the qualifier in the function type, in the return type of invoke and in the serializer() call, and keep the provider's name and its function-object shape as they are, since callers pass it wherever a provider lambda is expected.

I still need to check that RoadIdentifierV2JsonModel resolves from this package without a new import, and that its generated serializer() is still reachable this way and not only through an explicit Companion, as the payment-method providers now use. A round-trip test that encodes and decodes a list of identifiers through this provider would pin down that it still builds correctly.